The borrow-success tip screen's countdown and navigation code calls methods under unclear single-letter names (Observable.a, .d, .b(rx.f.a_2.e()), and similar) and a Navigator.navigateTo helper that do not line up with the public RxJava 1 and navigation APIs the project uses. The screen should compile against those APIs and keep its current behaviour: a countdown, then a jump to the main screen's right tab.

Right now initView builds an Rx chain that reads as an interval starting at 0 with a 1-second period. It takes countdownSeconds ticks, maps each tick to countdownSeconds minus the tick, subscribes on an IO scheduler, observes on the main thread, and subscribes with an Action1 plus an ApiSubscriber. The method names are unclear letters instead of interval, take, map, subscribeOn, observeOn and subscribe, and the scheduler is reached through rx.f.a_2.e() instead of rx.schedulers.Schedulers.io(). I am replacing each with its named RxJava 1 equivalent and keeping the order of operators the same, so the timing does not change. The sibling tip screens, TipFailActivity and TipSuccessActivity, get the same treatment, so all three stay consistent.

Both navigation calls move to Navigator.startActivityWithInt with the same class, key and int. That helper probably already exists, but its signature still needs a look. The edge case I must keep is that with countdownSeconds at 3 the values are 3, 2, 1, and finish() plus navigation with to_main_index 1 fire on 1, so this page never shows 0. The button still finishes and passes 2. A test should pin the emitted sequence, the exit on 1 with index 1, and the button passing 2.